When an APK download is already running and another download request comes in, the stored file path is replaced by the new request's path even though that request is refused. The running download's file path should stay correct so it can be found once finished.

Right now the method builds the target path from the MD5 of the URL and writes it into msFilePath straight away. Only afterwards does it check whether the file already exists, or whether mDownloader.IsRunning() is true. In the running case it returns false without starting anything. By then msFilePath already names the rejected URL's file, while the downloader keeps writing to the earlier path. Whatever later reads msFilePath, probably the completion handling, would then point at the wrong file.

I will compute the path into a local variable. I will assign msFilePath only when the path really becomes current: when the file already exists, just before OnDownApk(0), and just before mDownloader.Download is called. The rejected branch then leaves the field alone. A test should start a download for URL A and call again with URL B while it runs. It should check that the call returns false and msFilePath still holds A's path. It should also check that an existing file still sets msFilePath and reports 0.